The scroll and margin animation listeners in the talisman view code are written against cryptic single-letter NineOldAndroids names: `at`, `am`, `m`, and methods `a()` and `l()`. Some listeners already use the library's real `ValueAnimator.AnimatorUpdateListener` API, so the code is inconsistent and hard to read. The listeners should use the library's public animation API throughout, with unchanged animation behaviour.

Right now `ScrollUpdateListener` implements `at` and overrides `a(am)`. Inside, it reads the animated value through `l()`, casts it to Integer and divides by 10000 to get `t`. It then calls `m.a(t, currentScrollX, computeTarget())` to pick the next scroll offset. Those letters are unclear names for the NineOldAndroids update listener, `ValueAnimator`, `getAnimatedValue`, and the int evaluator. Other listeners such as `ScrollAnimListener` and `ItemMarginAnimListener` already implement `ValueAnimator.AnimatorUpdateListener` but still call `l()`. So the project is half-migrated, and the source depends on names that are probably not part of the library's public API. I'm moving this class to `com.nineoldandroids.animation`: `AnimatorUpdateListener`, `onAnimationUpdate(ValueAnimator)`, `getAnimatedValue()`, and `IntEvaluator.evaluate`. I'm not adding a local wrapper, because the real API already exists.

The arithmetic must stay identical. Keep the Integer cast, the 10000 scale (2500 gives t = 0.25), interpolation from the current scroll x, and `computeTarget()`. `ScrollToStartListener`, `MarginUpdateListener`, and the `l()` calls in the other listeners need the same treatment in the same change. Otherwise the build mixes both APIs. Tests should pin down that a value of 2500 scrolls a quarter of the way to the target and that 5000 gives the midpoint margin.